The welcome screen does not behave as intended. It asks for the wrong runtime permission: location is what it needs, not write-settings. When the permission is already granted, the user never reaches the guide screen, unlike the path where the permission is requested first. Syncing the product list also creates duplicate customer switches, one per stored switch that does not match, and creates none when nothing is stored yet. Each product should get exactly one switch. The dialog, callback and permission calls should also read as the plain AndroidX and Retrofit API, so the screen is easy to maintain.

Today the activity builds on a base class and dialog types with unclear names, d_2 and c_2 with its builder c_2.a_2. The builder calls are single letters: h, m, i, j, p, o, g, d, a, q. The Retrofit call ends in K, and the permission helpers are androidx.core.app.a_2.m and p and a.g.e.b_2.a. From how they are used, these map one to one onto AppCompatActivity and AlertDialog with its Builder. The builder calls are setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setTitle, setCancelable, create and show. The Retrofit call is enqueue. The permission helpers are ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. I will rename each call in place and keep the button roles as they are. For example, 退出 in the location-failure dialog stays a neutral button, and the no-network dialog stays non-cancelable.

needPermissions lists only Manifest.permission.WRITE_SETTINGS. That permission is not granted through the normal runtime request. Meanwhile this screen exists to get a location, as initLocation and the GPS-failure dialog show. I will ask for ACCESS_FINE_LOCATION instead. Whether the manifest declares it, and whether other screens rely on coarse location as well, still needs a check.

In checkPermissions, the branch where findDeniedPermissions returns an empty list copies style.data, calls initLocation and isOpen, and then stops. The comment on it even says there is no guide screen. Judging from the rest of the screen, the path through the permission result goes on to the guide. So a user who has already granted access gets stuck on the welcome screen. I will have this branch also start WelcomeGuideActivity and finish, and update the comment to match. One thing I still need to look at is how this fits with isOpen. When there is no network, isOpen shows a dialog, and there is also the delayed-start Handler. Finishing right away could cut those short or start the next screen twice.

The switch sync loops over switchList and creates a CustomerSwitch inside the loop whenever id differs from that entry's getProdcutId(). So a product gets one new switch per stored switch that doesn't match, even when a matching switch exists. On a fresh install, with an empty list, it gets none. A break or a boolean flag would also work. I prefer a short linear search that advances j while the ids differ, followed by creating the switch only when j reaches switchList.size(). That states the intent directly and keeps the existing body that builds the switch. One thing to check is that id is an Integer. If getProdcutId also returns a boxed type, comparing with != compares references, and that deserves a look.

Other files are moving the same way away from these unclear names. The chart fragment now uses the MPAndroidChart and prompt-library types. New dialogs use the AlertDialog builder directly. This screen should match them. Nothing here changes signatures that other code calls.

Tests should pin down the switch sync. With an empty stored list, each product gets exactly one switch. With several stored switches and one match, the matching product gets no new switch and an unmatched product gets exactly one. For permissions, one check is that needPermissions holds ACCESS_FINE_LOCATION. Another is that when everything is already granted, checkPermissions launches WelcomeGuideActivity and finishes the activity. The branch that requests permissions should still call requestPermissions with PERMISSON_REQUESTCODE and must not launch the guide early.